On the card detail page, refreshing the dynamically built content leaves stale items behind. Each call builds main-indicator title panels and card containers and stores the card container keys in the page cache so the next call can delete them. The title panels are not tracked, so they pile up or clash when the view is rebuilt. The card name label inside each card panel is also keyed by card form id rather than card comp id. Two cards sharing a form can collide, and the keys do not match their panels. Rebuilding should leave only the current set of titles and cards.

The method that lays out the card detail content walks the card comps. For each new main indicator it calls createIndicatorTitle, either from the check-result display info or from indicatorMap, the latter guarded by seenIndicators so each indicator gets one title. Each card then goes into a container whose target key is added to relatedCardCompKeys. That set is joined with COMMA into CACHE_RELATED_CARDCOMP_FLEX_KEYS, and the next call uses it to delete the old controls. The title panels never enter that set, so a refresh cannot clear them.

The simplest fix uses the existing mechanism. Right after each of the two createIndicatorTitle calls, I record the title's key in relatedCardCompKeys. The title panel is probably keyed "flex_main_" plus the main indicator, so I add that string. Before relying on it, I still need to confirm that createIndicatorTitle really uses that key. Tracking the titles in a second cache entry would duplicate the cleanup path for no gain. relatedCardCompKeys is a collection, so adding the same title key from both branches does no harm if it is a set, but I should check its type. I also update the comment on the cache write so it says titles are included.

Separately, the "lb_nametpl" label is keyed "lb_" plus getCardFormId, and a comment admits this differs from the panel keys, which use the card comp id. Two comps built on one form would give duplicate label keys. I switch the key and id to getCardCompId and drop that comment. Anything that looks the label up by the form-id key must change too, and that still needs a look. A test should rebuild the view twice and check that no old title panels remain. It should also check that two comps sharing a form id get distinct label keys.